In ServerlessDdlExample, clean() leaks the admin and connection when a table or namespace delete throws. It also fails with a NullPointerException when preparation failed before the admin was created, which hides the real error. Cleanup should always release resources and should do nothing when nothing was opened.

Right now clean() checks isTableExist(), deletes the table, queries the namespace and deletes it if queryNamespace() returns non-null, and only then calls admin.close() and connection.close(). Any IOException from the existence check or the deletes skips both closes. clean() probably runs after a failed setup as well. In that case admin may still be null, isTableExist() would dereference it, and the resulting NullPointerException would replace the original failure.

I'll return early when admin is null, because nothing was opened and nothing needs closing. I'll put the deletes in a try and close admin, then connection, in a finally. That keeps the existing close order. The delete exception still propagates, and I don't swallow it. One edge case remains: admin may be non-null while connection is null, but it probably comes from that connection. The DML example gets the same treatment, keyed on table. A test should make deleteTable throw and check that both handles are closed.